The Robolectric UI tests repeat the same navigation boilerplate in every file. Tapping a row or view, catching the next activity, settling, scraping texts, answering a dialog and returning a result are each written out by hand, with a customer-only variant for some steps. The tests should read as short user steps through one shared set of screen helpers, with the behaviour they check left unchanged.

In this test, the customer list is read through CustomerScreens.texts. The search opens by clicking ll_hint and then calling Screens.next. The long-press test finds a row by running CustomerScreens.rowOf over the decor view and answers the dialog with CustomerScreens.tapInDialog. The other suites repeat the same pattern: click, next, settle, scrape texts. Some use CustomerScreens, others a mix with Screens, and the promo test even walks a RecyclerView by hand. The helpers belong to every screen, not to customers, so I'm putting them all on Screens: texts(activity), tapId, tap by text, row, value, topRight, tapDialog and returnResult. CustomerScreens keeps only the customer-specific entry points, customerList and customer. I'm choosing this over widening CustomerScreens because promo tests would otherwise depend on a customer package.

Here, the search becomes Screens.tapId(list, "ll_hint"). That call has to include whatever settling the old click-plus-next did. The old code did no settle between next and setText, so tapId should probably settle or at least not break the 600ms advance that follows. The long press uses Screens.row(list, …) followed by tapDialog. The assertEquals import is unused and goes. Every caller of the CustomerScreens helpers across the suites needs migrating, and leftover helpers in CustomerScreens probably need a look. The assertions stay the same, so the tests should pass unchanged. That does not confirm the helpers preserve timing and lookup behaviour.